The filters bottom sheet for listing collections no longer compiles. The shared bottom-sheet and sorting-list components have renamed their parameters, and the sheet's content now receives its padding as a receiver rather than as a lambda argument. The sheet should build again and behave as before.

Today ListingCollectionFiltersBottomSheet passes onDismissRequest to NestBottomSheetContent. It passes options, selectedOption, onOptionClicked and optionDisplayString to SearchSortingScreen, and pads the list with the lambda's `it`. Those names no longer match the shared components. They now take dismissAction, items, selected, onSelect and labelFor, and the content lambda gets its padding as `this`. I'm only renaming at the call site. Picking a type still calls onTypeSelected and then onDone, and tapping outside still calls onDone, so the sheet closes either way. I'm not adding wrapper overloads with the old names, because the sorting sheet is being moved to the new names in the same way and both should follow the components directly.

The caller in LoadedListingCollectionScreen also has to switch to onDone, availableFiltering, selectedType and onTypeSelected. A test should check that selecting a filter calls onTypeSelected with that type and then closes the sheet, and that dismissing the sheet calls onDone without changing the filter.